The note preview/editor has several related faults. Opening a note whose file is missing or empty shows whatever note was last copied into the editor's working file instead of a blank note. Saving while an image placeholder is still waiting for its upload or copy removes the wrong image slot and rolls the image numbering back. Tapping the toolbar button of an already open popup reopens it instead of closing it. And a note file event is ignored until the user has picked an image. Each of these should behave as expected.

When the activity loads a note, it copies the note file to editor.html in the app's files directory and points the editor at that copy. If the source is missing or has zero length, nothing is copied, so the editor opens whatever editor.html was left behind from an earlier note. The fix I want is to overwrite the working file with the blank editor.html asset in that branch. The editor URL stays the same, so no other code has to change. I need to confirm that the asset-copy helper in CommonUtils writes to the same getFilesDir() path used for dest.

In the save dialog, a disabled photoButton means a placeholder is still pending. The current code deletes "IMAGE_" + (i - 1) and sets the suffix to i - 1, which assumes the placeholder sits in the slot before getNextImageSuffix(). The placeholder actually sits in the current slot, so the code removes a real, finished image and leaves the placeholder in the note. I will delete "IMAGE_" + i and keep the suffix at i. I should double-check in the editor code that the suffix is only advanced once an upload or copy completes, since that is what makes the current slot the right one.

In showPopup, the code calls hideDownloadingLayout() and then compares popupTargetId with id. hideDownloadingLayout probably resets popupTargetId, so the comparison never matches and a second tap on the same button opens the popup again instead of just closing it. Saving the value in a local before the call keeps the toggle working without changing what hideDownloadingLayout does.

In onFileEvent, the early return when pickedImageFile is null also skips the note check further down. That is wrong: a note event should match whether or not an image has been picked. Instead of returning, I will set pickedImageName to null when no image is picked. equals(null) is false, so the image branch cannot fire, and the note comparison still runs. The substring on the local root prefix is left as it is. Tests should cover:
- opening an empty note after a non-empty one gives a blank editor;
- saving with a pending placeholder at suffix 3 deletes IMAGE_3 and leaves the suffix at 3;
- a second tap on the same popup button leaves it closed;
- a note file event is handled before any image has been picked.